SubmitBetDialog, like several other classes, calls string helpers through unclear names such as org.a.a.a.e.b and org.a.a.a.e.a. Nobody can tell what these calls do without looking them up. The bet-summing and issue-counting code should name the string utility methods it actually uses, so it is readable and easier to maintain. Behaviour must stay the same.

In SubmitBetDialog the total starts at base. It splits bet.getPlayType() on ";" into units, splits each unit on ":" and adds Integer.valueOf(segs[1]). For locked bets it checks whether the playType is empty before handling the ":" separator. It also counts one issue per ";"-separated unit. Each of these goes through org.a.a.a.e. From their use, e.b(String, String) acts as a split, and the one-argument e.a acts as an empty check. I will call org.apache.commons.lang.StringUtils.split and StringUtils.isEmpty directly. I will not write local helpers, because the rest of the codebase is moving to StringUtils at the same time. Examples are join, contains, replace, removeStart and isBlank in the pick-area views and BetCounter.

The edge cases come from StringUtils.split semantics. It returns null for null input, and it drops empty tokens, so ";;" does not yield blank units. If a unit has no ":", segs[1] still throws. That behaviour is not changed here. A test should pin the sum for a multi-unit playType, and the locked-bet unit count with adjacent separators.